Layout and ID references across the SNS UI code come from several separate holder classes named LayoutRes2, split across different packages, plus IdRes2. It is hard to tell which resource is meant and whether the value matches the real generated resource. All of these references should use the app's generated R class, so resource lookups are consistent and checked by the build.

NearbyMarqueeAdapter imports LayoutRes2 from a resources package. It uses LayoutRes2.sns_nearby_marquee_tile in two places: as the only value i() returns for the view type, and as the value y() checks before creating a NearbyMarqueeViewHolder. Any other viewType throws IllegalArgumentException. The tile id is both the view type and the layout, so it is the same id the app's R class would give. I'm switching the import to com.aa.swipe.R and using R.layout.sns_nearby_marquee_tile in both places. I'm not adding another wrapper, because that would keep the split-holder problem.

Both places must change together. Otherwise i() and y() would compare different constants and y() would always throw. MarqueeItemDecoration also lists this layout in its supportedTypes set, so its value has to match what i() returns. The same move applies to LiveMarqueeAdapter, the overflow menu items, the stats views and the other files. A test should check that y() accepts the value i() returns.